A quiz does not reliably end. When the timer runs out, PieChart opens but the quiz stays open underneath, and answers can still be given after the time. Leaving a test-mode quiz through the back dialog leaves its countdown running, so a second result screen can appear later. A quiz closed by rotation or by leaving the app can also pop up PieChart minutes afterwards. The stored right-answer number for each question is also unreliable, which skews results. Each quiz should end exactly once, store the correct answer key, and produce accurate result percentages.

Today both quiz screens start a CountDownTimer whose onFinish opens PieChart with the question count but never calls finish, so QuizActivity and QuizActivity1 remain alive behind the result. In QuizActivity1 the Yes button of the back dialog starts PieChart without cancelling the timer, so once the time is up onFinish fires again and opens another result screen. Nothing cancels the timer when the activity is destroyed for another reason, so a quiz that was rotated away or left can still start PieChart later.

I plan to call finish in both onFinish methods, to finish and cancel the timer in the Yes handler, and to give the activities a destroy hook that cancels the timer. QuizActivity1 gets this hook; QuizActivity probably needs the same one, and I have to check. I prefer cancelling in the lifecycle to guarding onFinish with an isFinishing check, because a cancelled timer leaves no pending callback on the looper at all, and the destroy case is covered without relying on the order of calls.

The answer key is a separate bug. updateCorect in QuizActivity1 compares index 6 of the question against the option texts at indexes 2 to 5 and stores the number of the first option it matches. But index 6 holds a key such as "ch2", the value the option handlers test, so comparing it to option text is wrong: it usually matches nothing, or matches the wrong option when texts coincide. I will compare index 6 with "ch1" to "ch4" directly and store "1" to "4", writing nothing for any other key. In QuizActivity, prev should enable the option buttons just as next does, so a question skipped earlier can still be answered. The DataBaseTechnical helper also leaves cursors open in many getters and in rowcountcorrect and rowcountwrong, and SelectQuestSet reopens the database on every row; I will close those cursors and stop the repeated reopening, since the tests query the database many times within one run.

Edge cases: the Yes handler should finish before it starts PieChart, so the quiz is already finishing when the result screen appears. After the back path, advancing the looper past the full time must start nothing more. Revisiting a question calls updateCorect again, which only rewrites the same value, so that causes no harm.

For the tests in TopicJobsTest, I will add a helper that reads Ans and qorg from the question table for the first N ids. It asserts that exactly N rows exist and that each Ans equals "ch" followed by the qorg value, which is probably the column updateAns fills. It runs after walking all 20 practice questions and after two test-mode questions. The timeout test will also assert that the quiz is finishing. A new test drives one quiz of each kind. The practice quiz times out and must finish. The test quiz is left through the dialog, must finish, and must start nothing after 21 more minutes. A practice quiz that is paused, stopped and destroyed must start nothing later either. The dialog click will move into a Screen.confirm helper, which Screen has to provide.

Finally, I will pin down the PieChart arithmetic. With two correct and one wrong answer and a "Qnum" of 10, the pie views must read "20.0%" correct and "70.0%" skipped, which I can read through PieView's getInnerText.